Across the app, Android API calls pass bare numbers where the framework defines named constants: an SDK level of 33, a receiver-export flag of 2, permission results compared with 0, preference mode 0, metadata flag 128. Readers have to decode these by hand or from comments. Wanted: the same behaviour, but readable at a glance through the framework's named values.

In ValueHolder, the purchase receiver registration checks `Build.VERSION.SDK_INT >= 33` and then passes the literal 2 to `registerReceiver`. A comment notes that 2 means `Context.RECEIVER_EXPORTED`. The comment exists only because the number is opaque. Using `Build.VERSION_CODES.TIRAMISU` and `Context.RECEIVER_EXPORTED` expresses the same intent directly, so the comment can go. The values are compile-time constants with identical values, so the branch taken, the receiver flags and the pre-33 fallback through `purchaseReceiver.owner.value` all stay as they are. I'm keeping the inline version check rather than introducing a helper, since the goal is readability, not restructuring.

The same cleanup has to happen elsewhere for consistency. In PermissionRequester that means `PackageManager.PERMISSION_GRANTED` and `TIRAMISU`. In the shared-preference calls it means `Context.MODE_PRIVATE`. In DataCollectionConfig it means `PackageManager.GET_META_DATA`, which needs no new import. Since nothing changes at runtime, the tests only need to confirm that the code still compiles and that receiver registration still happens once on both sides of API 33.